Tests built on the shared background-test base can leave an AlertService version check still running when the test ends, and that leftover work can spill into later tests. Only the page-packages test listens for the BROADCAST_ZINGBIZ messages, including the version-check finish. Every test that stops an AlertService should wait for its first version check to finish, so no background check outlives its test.

Today PagePackagesTest registers its own receiver for BROADCAST_ZINGBIZ in a @Before method. That receiver records "DOWHAT_KEY DATA_KEY" into a heard list and clears the "checkverflag" preference, the way the main screen takes the finish. BgTestBase's stop(ServiceController<AlertService>) tears the service down by clearing klId and cancelling vueTask. It does not know whether the first version check is still under way, so that check can probably keep running after the test. To fix this in stop, the base class itself needs the broadcasts. So I move the receiver and the heard list into BgTestBase. I register the receiver in the base setup next to the printer binding, and make heard protected so subclasses still read it.

In PagePackagesTest the @Before and its field go away, along with the imports only they used: BroadcastReceiver, Context, IntentFilter, Before, List and CopyOnWriteArrayList. If I kept its registration, every broadcast would be recorded twice in two lists. In stop I add an await, capped at 10000 ms, for any heard entry starting with "ACTION_VERSION_CHECK_FINISH" before anything is torn down. In a stop called after the finish is already heard, the await returns at once. Still to check: that the page-package assertions behave the same now that heard comes from the base, and that every other subclass's services really send that finish before stop, or the await will fail them.